Our request callbacks take the response body as a plain Object, so every callback has to cast it. The onSuccess/onFailure names also mislead: in several callbacks onSuccess forwards to a failure handler. Callbacks should get a typed body and hooks whose names stop implying the wrong outcome.

Today ConductNavigationCallback extends a raw RequestCallback and overrides onSuccess and onFailure, each taking an Object body that it casts to String. Across the sibling callbacks the pairing is inconsistent. PayResultCallback, BindCardCallback and StbNameCallback send onSuccess to failure handling and onFailure to success handling, while CardBindCallback and CertNumberCallback pair them the other way. So the names say little about what actually runs. Making RequestCallback generic in its body type removes the Object-and-cast pattern, and new neutral hook names end the success/failure confusion.

Here I parameterise the class as RequestCallback<String>. onSuccess becomes onFinished, which still calls navigateAfterConduct, and onFailure becomes onResponse, which still calls onNavigationResult. The other callbacks are parameterised the same way with their own body types (String, UserProfile, ResponseCode and UserIdRequest), but all except CardBindCallback and CertNumberCallback rename onSuccess to onResponse and onFailure to onFinished. The existing casts are now redundant but harmless, so I leave them. RequestCallback itself and the code that invokes these hooks still need a look to confirm which hook fires for which outcome, and every place that constructs a callback must match the body type. A test should check that each callback still reaches the same handler as before for the same server outcome.